When a connected MiP reports an avatar number of 0 or less, the settings screen breaks. It should show the first avatar, the same fallback already used for numbers past the end of the avatar list. Then a robot with an unset or odd avatar value still shows a sensible icon.

In the settings fragment, currentAvatar comes from the robot's custom broadcast data as a byte. It is clamped back to 1 only when it is greater than SelectMipViewFragment.IMAGE_ID_AVATARS.length. Then avatarIconIndex becomes currentAvatar minus 1. So an avatar of 0 gives index -1. A negative byte gives an even lower index, and indexing the avatar array with it fails. Because byteValue() is signed, negatives are possible as well as 0.

The simplest fix sits on the existing guard. I'll widen that one condition to also catch values below 1, so any number outside 1..length falls back to 1. I'll also reword the comment to match. Clamping the index afterwards would split the logic across two places.

A test should pin that a robot reporting avatar 0 shows IMAGE_ID_AVATARS[0] on the first tab's avatar image view. The existing upper-bound behaviour should still hold.